If the engine service wrapper is destroyed before its service has connected, the service binding is never released. The connection then stays registered with the context. Destroying the wrapper should always release the binding it made, whether or not the service ever connected.

Right now destroy() calls context.unbindService(serviceConnection) only when bound.get() is true. The binding, however, is made when the wrapper is constructed. bound probably turns true only once onServiceConnected runs and goes false again in onServiceDisconnected. So if the wrapper is torn down early, or after the service has disconnected, the unbind is skipped and the connection leaks. Keying the unbind on a later flag would only move the problem. The binding exists from construction on, so destroy should unbind unconditionally and then clear bound, because an explicit unbind does not trigger onServiceDisconnected. An unbind that the context rejects is still caught by the existing try/catch and logged.

A test should build a wrapper with NativeMapEngine as the engine class and destroy it without letting it connect. It then checks that the context's bound service connections are empty. Since the wrapper is one per process, the test should create and destroy an earlier instance first.